When the Live Stream Format dialog in Settings opens while the format is on Auto, focus does not land on the Auto option. The saved value is shown as something like "Auto (HLS)", which matches none of the options. TV users navigating by D-pad should start on their current choice.

Today SettingsScreen passes item.value straight through as the dropdown's selected value. For the live format, the Auto value carries the detected format, e.g. "Auto (HLS)", while the option list contains plain "Auto". Because no option equals the selected string, the dialog has nothing to mark as current, so focus probably falls to a default position instead of Auto. The fix is to map any value starting with "Auto" onto the "Auto" option before handing it to the dialog. The stored value and the subtitle text stay as they are, so the screen still reads "Auto (HLS)". This check is a prefix match, so any variant of the Auto suffix maps correctly. Other values still pass through unchanged, and a null value stays null.

In SettingsScreenTest, after clicking "Live Stream Format", I want to wait until a focused node has the text "Auto" or has a descendant with that text. Only then does the test click "TS (.ts)" and check the change as before. That pins the initial focus and guards against a regression.